The middle control panel's binding class names its views after the wrong things. The field called turboButton is actually the power button. temperatureLabel shows the device name, and humidityLabel shows the timing text. fanSeekBar sets the temperature, while temperatureArc shows the fan speed. Even powerButton really refers to the cool-mode button. Fragment code and tests that read these fields look plausible but do something else, so changes are easy to wire to the wrong view. Every view reference in the panel should be named for what it actually shows or controls. Behaviour must stay identical.

Right now FragmentMiddleBinding stores each view the constructor receives in a final field, and the field names do not describe the views. When the power state arrives, MiddleFragment calls binding.turboButton.setSelected and recolours binding.temperatureLabel. The test clicks v.turboButton to switch the unit on. It then checks the device name on v.temperatureLabel, the timing text on v.humidityLabel and the set temperature on v.fanSeekBar. Each of these is the right view under the wrong name. One ImageView parameter is even called temperatureArcBackgroundRef while its field is temperatureArcBackground, and the comment next to it warns that another ImageView parameter of the same type could be passed in its place without any compile error.

The cause is simply naming. The constructor takes views by position, and whatever sits at each position is what the field holds. I am therefore renaming rather than re-wiring. The parameters and fields become alarmButton, errorLabel, autoModeLabel, batteryLayout, coolModeButton, loadDefaultLabel, fanLeafImage, fanSpeedArc, heatModeButton, manualModeLabel, moreButton, sleepModeButton, standardModeButton, superModeButton, powerButton, searchButton, temperatureSeekBar, devSettingLabel, timingLabel and deviceNameLabel. I keep the types and the positions. The FragmentMiddleBindingImpl call to super, which casts bindings[...] into each slot, then still hands the same view to the same slot, and only the name it lands under changes.

I could instead fix call sites one by one with comments, or add accessor methods with honest names. Both leave the misleading fields in place for the next person. Renaming the fields, and the constructor parameters with them, puts the meaning where the compiler and IDE can see it. While doing this I am keeping the field declarations in the parameter order. I am also giving the old temperatureArcBackgroundRef parameter the same name as its field, fanLeafImage, which removes one source of confusion. The warning about snowImage sharing the ImageView type still applies, so that comment stays in shortened form. alarmTopButton, fanCircleLayout, controlsContainer and snowImage are still not kept as fields, as before.

The trap is powerButton. It exists before and after with the same type, but it moves from the cool-mode slot to the real power-button slot, where turboButton used to be. The compiler will not flag any caller that still uses binding.powerButton intending the cool button. Every existing use of powerButton has to be checked by hand and pointed at coolModeButton where that is what it meant. The names that disappear, such as turboButton, temperatureLabel and humidityLabel, will at least fail to compile, and that forces each of their call sites to be updated.

Elsewhere, FragmentMiddleBindingImpl needs matching updates. Its setTag(null) calls, its inverse listeners that read timingLabel and deviceNameLabel, and its own view fields all need renaming. Those view fields are valueTextView and captionTextView, which become tempTextView and socTextView, and the listener that writes tempText should carry a matching name. The helper getValueTextView is probably best left alone for now, but it still needs a look. MiddleFragment's power-state switch moves to powerButton and deviceNameLabel. Other fragment handlers and the layout-facing code that uses the old names also need a look.

The panel test should pin behaviour down under the new names. Clicking powerButton turns the unit on. After a status update, deviceNameLabel reads "AirCond-01" and takes colorPrimary. coolModeButton and autoModeLabel are selected. temperatureSeekBar has min 16 and progress 26, fanSpeedArc sits at 80, tempTextView shows "28℃", and timingLabel reads "定时". The battery and temperature follow-up checks should keep passing unchanged. If every assertion holds, the renaming has not swapped any views.